In the terminal lists, a device with no platform goes through separate branches depending on whether its os string is empty. The logout list then shows different text for that case. I want one fallback: when platform is missing, show os as the title, even if empty.

In MultiTerminalAdapter, once platform is ruled out, one branch checks !bean.getOs().isEmpty(). It sets the text to the os, sets the terminal id as subtitle for my own terminal, sets ts as desc info and calls update. The final else opens with the same calls, so the extra condition probably does nothing. I'll drop it so the fallback has a single path, after checking the rest of the else to confirm it really matches. In MultiTerminalLogoutAdapter the split is real. When os is empty it clears the title and shows R.string.user_login_management_device for the local device. I'll merge that into one else that uses device.getOs() as the title. I'll also update the onBindViewHolder doc comment to say os may be empty.

A test should bind a device with empty platform and empty os in both adapters. The title should be empty. The local device should get the same subtitle or desc treatment as one with a non-empty os, and the time subtitle should still be set. A device with a platform should keep its current output.